The share flow still holds loaded share images in kotlin.jvm.internal.Ref.ObjectRef holders. ShareBitmapTarget takes one as a constructor argument, and TradingWebFragment creates them locally. That is a compiler-internal type used as a plain mutable box. Share images should be handled with ordinary nullable bitmaps, and the bottom share sheet should still appear with or without an image.

Today ShareBitmapTarget receives a Ref.ObjectRef<Bitmap> from its caller. It writes the loaded resource into element in onResourceReady and passes element to activity.showBottomShare. In onLoadFailed it passes element as it stands, which is probably null unless something else filled it. Nobody outside needs that shared box, so I'll drop the constructor parameter and keep a private nullable bitmap field in the target. That field gets set on success and is still passed on failure, which keeps the failure path the same whenever the caller's ref started out empty. I prefer this over moving the ref into the target, because the whole point is to stop relying on an internal API.

Whatever constructs ShareBitmapTarget, probably in CircleDetailActivity, has to stop passing a ref, and I still need to check that. In TradingWebFragment's shareSuccess and shareTradeSuccess the refs are only ever read empty or written just before use, so I can pass null directly or pass resource in onResourceReady. A test should confirm that the share sheet appears with the bitmap on success and with null on load failure or an empty img_url.